The advertise plan payment screen cannot be used. Its view fields and click handlers are not tied to any views in the layout, and the tab colour code calls an unclear `ContextCompat.d` instead of the normal colour lookup, so the screen does not build or respond. The card and billet tabs, installment picker, finish button and "new card" button should all work again. Adding a card from here should open the add-card screen only to use a card for this payment. A successful billet payment should show the success screen without its closing message.

Right now every `@BindView` and `@OnClick` in the fragment is empty. Butter Knife needs the view id as the `@BindView` value, so the empty `@BindView` annotations do not compile. Even if they did, they would bind nothing. The generated binding class for this fragment looks each view up by id: `advertise_plan_payment_txt_label_credit_card`, `..._rcv_cards`, `..._layout_tab_card`, `..._layout_tab_billet`, and so on. The annotations have to name the same ids, or the binder and the fragment will disagree.

For each field I take the id from the name the binding class already uses for it. `mLabelCreditCard` gets the credit-card label text, `mRcvCards` gets the cards recycler, `mLayoutPickInstallments` gets the pick-installments layout, and the rest follow the same pattern. `onPressedFinish` goes on `advertise_plan_payment_btn_finish` and `onPressedPickInstallments` on the pick-installments layout. `onNewCreditCardPressed` goes on `advertise_plan_payment_btn_new_card`. `onPressedTabs` takes a `View` and checks `view.getId()` against `R.id.advertise_plan_payment_layout_tab_card`, so it has to listen on both tab layouts. One `@OnClick` with an array of those two ids is the natural fit, and it matches how the binder passes the clicked view through to the method. The pick-installments layout is both a bound field and a click target, and the binder handles that with a single lookup.

Inside `onPressedTabs`, the text colours are set with `ContextCompat.d(...)`. It is unclear what that call is meant to be, and it is not the public API. `ContextCompat.getColor(requireContext(), colorRes)` is the correct call, and I use it in all four places. The rest of the tab logic stays as it is: the background swaps between `R.color.background` and `R.color.secondary`, `paymentType` is updated, and the separator margins are adjusted. The first branch only runs when the card tab is tapped while `paymentType` is `BILLET`. The guard on the other branch probably mirrors it, so tapping the active tab again does nothing.

Two calls into other screens also change. The new-card button should open `AddCreditCardActivity` in the mode that only uses a card for this payment, not the general add-card flow. So I call `createJustToUseIntent(getActivity())` instead of `createIntent`, and keep request code 2131 so `onActivityResult` still matches. After a billet is generated, `PaymentBilletSuccessActivity` should appear without its end message, so `start(...)` becomes `startWithoutEndMessage(...)` with the same title, message, digits and amount. I still need to check that both of those entry points exist with these signatures in the activity classes. The call to `requireActivity().finish()` after it stays.

Other screens have the same kind of broken references. `CouponFragment` uses `DiskCacheStrategy.e` and an unclear drawable helper, and points at fields on the ads fragment that have been renamed. Those need the same treatment, but they belong to that file. Here I only need to keep the fragment consistent with its binding class and with the activities it launches.

A test should inflate the fragment and confirm that every bound field is non-null. It should tap the billet tab and then the card tab, and check that the backgrounds, the text colours from `getColor` and `paymentType` switch both ways. Tapping the tab that is already active should change nothing. The new-card button should start the add-card activity with request code 2131 in the use-only mode. A successful billet response should launch the success screen without the end message and then finish the host activity.